The mass batch jobs `UpdateFnFWorker` and `ChangeConfigurationWorker` cannot yet be run on the host as the other services can. A batch line should open a change order on the named assigned product and apply the new settings: the friends-and-family number for `UpdateFnFWorker`, and the line's configuration such as its MSISDN for `ChangeConfigurationWorker`. A line that names a product nobody holds must stop the run with a fatal request error, not be skipped quietly. This matters because mass updates are run in bulk, and an unknown product id has to show up at once.

The test class seeds its database from SQL scripts under examples. It runs the jobs through `Launcher.run` with inputs from `example(job)`. It checks what they do through `Store.all(OmOrderAction.class)`. The helper `changedNumber` walks every order action whose `APITEM_RELVal` matches the product id and whose order type code is "CH". It keeps the `F&F_Number_1` attribute of the first sub-item from whichever matching action comes last in iteration order. That works while each product gets one change order. It also quietly trusts that the store returns actions in creation order, which I have not checked.

I need to handle the two mass workers. They probably reuse the same change-order path as the single-request services, so I will check their effect the same way. To do that the test needs more than a number. For `ChangeConfigurationWorker` I want the MSISDN, which sits as an attribute on the top-level `ApItem` and not on a sub-item. So I am splitting the helper. `lastChange` returns the matching "CH" action itself. It picks the one with the highest order unit id, comparing `getOrderUnitIdVal()` values as longs and not by iteration position. `changedNumber` then reads the sub-item attribute from that action. Comparing as numbers and not as strings keeps "10" after "9". This rests on the ids being numeric, which the parse will enforce loudly. One edge case: when a product has no change order, `lastChange` returns null. `changedNumber` will then throw a NullPointerException where before it returned null. In a test both show up as failures, so I accept that.

The products the workers touch need to exist. So the setup runs a third script, `examples/UpdateFnFWorker.sql`, after the two it already runs. The script probably seeds assigned products such as AP-UFW-1 and AP-CCW-1. The example inputs that `example("UpdateFnFWorker")` and `example("ChangeConfigurationWorker")` load still need to be written. So do the workers themselves, and they have to be registered under those job names so `Launcher.run` can find them.

The new test pins three things. After `UpdateFnFWorker`, the last change order on AP-UFW-1 carries the friends-and-family number 56911110066. After `ChangeConfigurationWorker`, the last change order on AP-CCW-1 has MSISDN 3001112233 on its product item. The same input, with the product identifier swapped to AP-CCW-9, which has no assigned product, must throw `FatalErrorDuringRequestHandlingException`. A `fail` placed right after the call means a silent skip or a partial success also counts as a failure.

I am keeping the rejection case inside the same test, after the successful run, on purpose. It shows the worker stops on a bad product even after an earlier good run, and it reuses the same input with only the identifier changed.